Several classes, including the audiobook storage class, call their null checks and constructor marker through helper packages with unclear names such as runtime, internal, yl, xl, ml and reflect. These are not the Kotlin standard library or Gson types they appear to mirror, and different files pick different ones. The code should depend on the real Kotlin runtime and Gson classes everywhere, so it builds against the project's declared dependencies. Null checks, the storage class's companion, and Gson's reading of the stored chapter list should all keep behaving as they do now.

Right now the storage class imports runtime.ConstructorMarker and runtime.KotlinIntrinsics. It uses KotlinIntrinsics.checkNotNullParameter at the start of the constructor and of every setter and loader that takes a String or a list. It uses checkNotNullExpressionValue on the Gson type and on the parsed chapter list, and it builds its Companion through a constructor that takes a ConstructorMarker, passing null from a static block. The other classes do the same kind of thing, but each through a different package: BitmapCopyListener, QuoteViewHolder and DialogClickListener3 use runtime.KotlinIntrinsics, one adapter uses internal.Intrinsics, and a bitmap lambda pulls Unit, Function1, Intrinsics and Lambda from ml, xl and yl.

The problem is that these packages are a parallel layer standing in for kotlin.jvm.internal and kotlin.jvm.functions. They are probably never guaranteed to match the library's behaviour, and they split one concern across several names. I want every one of these references to point at the real classes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could instead keep the shim packages and have them delegate to the standard library. That would still leave the mixed names in place, and readers would still have to learn which one means what. Replacing the imports directly is simpler, and the method names already line up (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), so call sites only change their receiver.

For this class, the Companion constructor's parameter type becomes DefaultConstructorMarker and the static initializer casts null to that type. Nothing else about the companion changes. The same goes for every check: the argument names and the messages passed as strings, including the long TypeToken message with the ellipsis character, stay as they are. The parameter-name strings are what show up in any exception text, so they must not drift.

ChapterListType is the piece that matters most for the loader here. It currently extends reflect.StringListTypeToken and needs to extend Gson's own com.google.gson.reflect.TypeToken. Otherwise getType() may not report the generic ArrayList of AudioBookChapter, and Gson would hand back plain maps. The cast to ArrayList in the chapter loader would then yield the wrong element type without any error. I also need to confirm that the Kotlin standard library is a real dependency of the module rather than something reached only through the shims. The shim packages themselves, and any remaining importers in files I have not touched yet, still need a search so that nothing keeps compiling against them.

One edge case is the exception type. The library's checkNotNullParameter throws its own null-pointer style exception with a generated message, and I am not sure it matches what KotlinIntrinsics threw. Callers that catch a specific type around these setters, if there are any, still need a look. The defaults should stay as they are: loadCurrentChapterIndex returns 0 and loadCurrentAudioIndex returns -1 when nothing is stored, and both only null-check their "from" tag.

A test should store a list of AudioBookChapter objects, load it back, and assert that the elements really are AudioBookChapter instances with equal fields. That checks the TypeToken. It should also assert that passing null to storeActiveAudioBookName or the constructor still throws, and that the two index defaults are 0 and -1. A build that fails if any runtime., internal., yl. or reflect. import remains would guard the rest.